Two music playback problems need fixing. First, tapping Next quickly from the second-to-last song should end the queue and leave no notification, but the player notification can come back after playback has stopped. Second, after the player screen is rotated, the restored page stops following the player. For example, when a song is no longer a favourite and playback changes, the love button keeps its old colour. The notification should stay gone once the queue ends, and a recreated player page should reflect the current state just like the original one does.

The notification test already checks that the delete button stops playback and ends foreground mode. It does not cover the queue running out through rapid Next taps. Two Next calls in a row from the second-to-last song probably start background work that finishes after the service has already decided the queue is over. A late task then re-posts the notification or brings back foreground. The fix has to stop stale work from re-publishing state once playback has ended. Simply hiding the notification in one place would not do, because the order in which the tasks finish is what matters. I still need to look at how the service schedules that work. To test it, I will call playPrevious, then playNext twice, drain pending tasks with finishTasks and AppHost.idle, and then assert that title() is null and the shadow service reports foreground stopped.

For rotation, the player page probably keeps its hookup to playback updates tied to the first activity or its views. After recreation, the new views never receive updates, or the old instance gets them instead. Whatever the page uses to listen has to be re-established for the new instance and released for the old one, so updates are not applied to dead views.

The album art test needs the ActivityController rather than just the built activity, so that it can call recreate(). After recreating, it should look up the page from the new activity's love_btn root view and remove the song from favourites with PlaylistDao. Then it sends "play_action" and asserts that the love button's colour filter is SRC_ATOP with button_ic_default_color.